When a user requests an activation code from the forgotten-password popup, the phone number and ID number go into the request body as raw text. If either contains characters such as "&", "=", "+" or spaces, the server gets a broken or altered query. These values should reach the server exactly as typed.

Right now the click handler builds the form string for the getActCode request by joining "phone=", the phone text obj, "&idNo=", the ID text obj2, then actCodeType, lang and the fixed devicetype=2. Nothing is escaped. An ID containing "&" or "=" would split into extra parameters, and a "+" or space would probably be read as something else on the server side. The fix is to percent-encode the two user-supplied values with Uri.encode before joining them. I'm adding the android.net.Uri import for that.

actCodeType, the integer language code and the constant suffix are either produced by the app or numeric, so I leave them as they are. The callback still gets the raw obj, and I keep it that way so it keeps handling the unencoded phone number. Whether JsonRequest2 escapes anything itself still needs a look, so values don't end up encoded twice. A test should check that inputs with "&", "+", "=" and spaces come out percent-encoded in the body, and that plain digits come through unchanged.